The child action registration service cannot turn a GameType or a QuizModeType into a FlatGameType. The two mapping helpers are private to their holder class, so the service cannot call them. The service needs these mappings so that handleAction and handleQuizAction record the right flat type.

The two toFlatGameType helpers in ChildActionRegistrationServiceImplKt are private static. Only code inside that class can use them. The service in ChildActionRegistrationServiceImpl lives in com.sybeno.tkl.service.child_activity and has to call both from handleAction and handleQuizAction. It cannot do that while they stay private. I will drop the private modifier and leave them package-private rather than public. That gives the service access without making the mapping part of a wider API. The service will import ChildActionRegistrationServiceImplKt.toFlatGameType and call it with the value as a plain argument, not as an extension. The service's debug-logging checks also switch to calling isDebugLoggingEnabled on application. Where that function is declared, and in what form, still needs a look.

The switch bodies stay as they are. A null argument still throws NullPointerException before any case runs. The GameType overload still leaves QUIZ to the QuizModeType overload. A test should check that every non-QUIZ GameType maps to its FlatGameType. It should also check that each quiz mode gives its own FlatGameType, so the three never collapse into one, and that both service entry points forward the mapped type.